On the real-name verification screen, if the user denies camera permission (especially with "don't ask again"), the app keeps re-requesting the camera in a loop. Also, if an ID-card image upload returns no JSON response, the upload callback crashes. The screen should stop nagging once the system won't prompt, and should tolerate an empty upload response.

Right now onRequestPermissionsResult starts FaceLivenessExpActivity for each granted entry, and when nothing is granted it calls requestPermissions(99, CAMERA) again, every time. Once the user has picked "don't ask again", the system answers the request immediately with a denial. That brings us straight back into this callback and re-requests, so we spin in a loop. I'll re-request only when shouldShowRequestPermissionRationale(CAMERA) returns true. That is the case where the system would still show a dialog, so the cycle stops on a permanent denial while the first-deny retry still happens. That API needs API 23, so I check Build.VERSION.SDK_INT >= M first. Below M, runtime permissions don't apply, so skipping the retry there is fine. The Javadoc needs updating to match.

Separately, the upload complete callback calls res.getString("key") for FRONT_IMG or OBVERSE_IMG. On a failed upload res can probably be null, which throws an NPE that the JSONException catch doesn't handle. I'll guard each branch with res != null, so a failed upload just leaves mFrontImg or mOverseImg untouched. A test should cover three things: a permanent denial does not re-request, a first denial does, and a null res leaves both keys unset without a crash.